In MindexCon, the menu-loading helpers assign a service result to a local variable and then return that variable straight away. Static analysis flags this as a "return immediately instead of assigning" smell. I want these methods cleaned up so the analyzer stops reporting them, with menu results unchanged.

Two private helpers in MindexCon build a menu list. getMenu calls navQuery(proappCode, tenantCode), and the later helper calls authService.getUserPerMenuTree(userperMap, proappCode, tenantCode). Each stores the result in a local menuList and returns it on the next line. The variable adds nothing: no null check, no logging, no mutation. The fix is to return the call's result directly. Arguments, call order and return type stay exactly as they are, so callers see the same list, including null if the service returns null.

This is the same inline-return cleanup being applied to the other controllers, such as SendgoodsCon, so I am keeping the style consistent. I am not refactoring further, for example by merging the two helpers, because that would change structure beyond the analyzer finding. Nothing else has to change. Existing menu-loading tests, if any, should still pass, since the returned value is unchanged.